The discover tests do not build on the Java level this project targets: several of them, including the stored-filters test for finding investors, build their lists with `List.of`, which is probably not available there. The suite needs to compile and run on that level. The shared test setup also needs to stop one test's leftover state from leaking into the next.

In `storedFiltersNarrowTheInvestorsUntilCleared`, the industry and round filters are `ArrayList<SelectFilter>` values built by copying a `List.of(...)`. They are then stored through `UserFilterSelectorCacheSP.writeFilterSelectorData`. `List.of` is a Java 9 API, and this test source set probably compiles against an older level. I'll use `Arrays.asList` and keep the `new ArrayList<>(...)` wrapper. That wrapper matters because `Arrays.asList` gives a fixed-size view, while the cache call takes an `ArrayList`. `Arrays.asList` also accepts nulls where `List.of` rejects them, but none are passed here, so the behaviour is the same. The other tests that use `List.of` get the same swap. One compares against `getStringArrayListExtra`, and that still holds because `List.equals` compares elements only.

Alongside this, `AppTest.freshProcess` will clear the industry, round, area and period caches in `IndustryRoundAreaMemoryCache` and the financing dictionary in `DictMemoryCache`, since those statics outlive each test's Application. `logIn` will wait for the refresh callback itself rather than for a non-null user id. That should make the Gson-based `logIn` override in `DiscoverTest` unnecessary, so I'll drop it. This test should still show the stored filters narrowing the investors until they are cleared.